Publishing a dynamic sends the phone's own file paths to the server. Picked photos go in the "pics" field as local paths such as a DCIM location, and a video post sends the local video and cover paths. Nobody else can open those files, so other users see broken pictures and unplayable videos. Posting should first upload each local photo, the video and the cover to the backend, then publish with the addresses the server returns. Photos that already have a server address should be reused as they are. The tests should prove the backend really holds the uploaded bytes.

Today `ReleaseDynamicRepository.release` joins, comma-separated, each album's `url` if it has one and otherwise its `path`, and hands the result straight to `DynamicHttpRepository.release`. `releaseVideo` passes `videoPath` and `coverPath` through unchanged. Nothing is ever uploaded. The tests hide this: `DynamicTest` only checks that the video URL ends with "video.mp4", and the fake MediaStore's `PhoneMedia.PHOTOS` are "/sdcard/DCIM/…" paths that do not exist on disk.

The fix is an upload step before the release call. I'm adding a `DYNAMIC_UPLOAD` path to `ApiUrls` and an `upload(File)` method on `DynamicHttpRepository`. That method reuses the multipart `ApiClient.upload` through the existing `UserApi.RecordPictureRequest`, which already carries `url` and `file`. It maps the response to `AlbumBean` and reads `url` from it. I could write a new request type for this, but the record-picture request already has the right shape, and reusing it keeps the same error handling and transformer chain as the other calls.

For image posts I build an Observable over the album copy. It keeps only entries that have a url or a path, and uses `concatMap` so the pictures keep their order. Entries that already have a url pass through as they are. The rest are uploaded and their `url` is written back onto the bean. Then `toList` gathers the results, which are joined with commas for `release`. Writing the url back matters on failure: `onFailure(content, copy)` returns the same beans, so a retry does not upload the photos that already went up. `concatMap` rather than `flatMap` matters because `flatMap` could reorder the pictures. For video posts I upload the video, then the cover, then call `releaseVideo` with both server URLs. Any failure along the way still reaches `onVideoFailure` with the local paths, so the user can retry.

Edge cases. An album list with no usable entries gives an empty list, so `release` gets an empty string, which is the same as before. If any upload fails, the whole post fails and nothing partial is published. That is better than posting local paths for some of the pictures. The thumbUrl assertion still only checks the "cover.jpg" suffix. That should hold if the fake backend keeps the file name when it serves uploads, but it still needs a look. The fake backend in the test support code also needs an upload endpoint that stores the files and serves them under `/files/`, at the address in the `feizao.server` property.

For the tests, the photos must exist for uploading to work. `PhoneMedia` therefore moves to a DCIM folder under `java.io.tmpdir`, and setup creates the folder and writes a few distinct bytes per photo. Each file starts with a JPEG marker and includes its index, so the photos differ from each other. The image-post test then reads `pics` from the backend's first dynamic. It asserts that the first `imgUrl` starts with the server's `/files/` prefix, and that fetching that URL returns exactly the local file's bytes. The video test checks the same prefix together with the "video.mp4" suffix, and does the same byte-for-byte comparison against the local video file.

These assertions pin the real contract: what gets published is a server address, and the server actually holds the uploaded content.